In `ShareHelper.customShare`, the local that holds the payload cast to `ShareCustomData` is called `shareTemplate`. That name suggests a share template, not custom share data, which misleads anyone reading or maintaining the WeChat mini-program and video share paths. Please give it a name that matches its type. Sharing behaviour must stay exactly the same.

Right now `customShare` casts the incoming `ShareData?` to `ShareCustomData`, stores it in `shareTemplate`, and uses that value for the real URL, the `isShowLinkButton` check, the vid in the mini-program path, and the title, cover and description in the `shareUmVideo` fallback. The name `shareTemplate` probably implies a different kind of share object. That makes it harder to see which branch is working with custom data. I'm renaming it to `shareCustom` so it matches `ShareCustomData` and reads as the custom variant.

This is a pure rename and stays local to one function. Every use has to change together: `getRealShareUrl`, `isShowLinkButton`, both `getVid()` calls, and the video-branch fields. The WeChat branch still reads title, cover and description through `shareData` and not through the cast value. It is the same object, so I'm leaving that as it is instead of making the branches consistent. That keeps the change a rename with no risk to behaviour. No other code should depend on a local's name. There is nothing new to test, and the existing share paths should behave the same as before.